The RSS child screen's binding still types its included empty-state view with the old EmptyViewBinding2 class. Other screens, such as the list-detail binding, are being moved to the newer empty-state binding for the same R.id.viewEmpty include. The RSS screen should bind its empty view the same way, so that its fields and nested bind match the current empty-state layout and the screens stay consistent.

Today ChildRssBinding looks up R.id.viewEmpty as a plain View. It breaks out to the missingId path, which throws, if that view is null. Otherwise it passes the view to EmptyViewBinding2.bind and stores the result in the public emptyView field, which the constructor takes as an argument. The type is wrong because the include should now be bound by EmptyStateBinding4, the class JalroDexDetailBinding is switching to for its own viewEmpty. I keep the View-first lookup and the nested bind, and change only the type in the field, the constructor parameter, the local variable, the bind call and the comment that names the class. I leave the rest alone: the missing-ID handling stays, and so does the ConstraintLayout cast on the root, which still throws ClassCastException for any other root.

Probably any code that reads emptyView's children through the old type needs a look, since the new class may expose different field names. A test should inflate the RSS layout and check that emptyView is an EmptyStateBinding4. It should also check that a child missing inside the include makes the nested bind throw and name that child.